Selecting a tab id that was never registered with FragmentChangeManager crashes with a NullPointerException in onFragmentChanged. Such a call should instead detach whatever fragment is showing and return null, with that behavior documented, so callers can clear the content area without a crash.

onFragmentChanged looks up the TabInfo for the id in mTabs and, at the very end, returns i.fragment unconditionally. For an unknown id the lookup gives null, so the final dereference throws even if the transaction code before it coped with the missing entry. That transaction section, which ends with executePendingTransactions, probably already treats a null TabInfo by detaching the last fragment and skipping creation or attach. I still need to read it to confirm that it detaches the current fragment and never touches i when it is null.

I could reject unknown ids with an IllegalArgumentException. But detaching and returning null gives callers a usable way to clear the view, so I only guard the return with a null check and state the behavior in the Javadoc.

Any caller that uses the returned fragment now has to handle null, so those callers need checking. A test should add one tab, select it, then select an unregistered id. It should assert null comes back, no exception is thrown, and the previous fragment is detached. Selecting the unknown id a second time should also return null.